The live wallpaper's scene setup and render loop are hard to read and maintain. Frame clearing passes a bare number instead of a named OpenGL constant. Asset lookups carry casts that add nothing. An array field uses the old C-style declaration. A petal's random scale sits in a one-letter variable, and the petal drift speed is multiplied by 1 in two places. I want this cleaned up with no change in behaviour: the same background, petal sizes, drift speeds and clear every frame. The aim is that the next person who tunes the effect can see what each value means.

Right now the render method `b()` clears the screen with `glClear(16384)`. That number is the color buffer bit, but nothing in the code says so. A reader has to know the GL value by heart to see that only color is cleared and not depth or stencil. Using `GLES20.GL_COLOR_BUFFER_BIT` from `android.opengl` keeps the exact value and makes the intent clear, so I'll import that class. I'm choosing the Android GLES20 constant over redefining a local constant. It is already the canonical source, and it adds no new surface to keep in sync.

In `initScene()` the atlas is fetched with `(t) assetManager.a("data/images.pack", t.class)`. The background texture in the same class uses `(p) assetManager.a(..., p.class)`. Each call already passes the class token. If `assetManager.a` is generic over that token, the casts are redundant. They also hide mistakes, because a wrong class literal would still compile behind the cast. I'm dropping them, but this depends on the asset manager's lookup returning the type parameter. That signature still needs a look, and may need adjusting alongside this, before the casts can go without breaking the build.

The `petalFrames` field is declared as `aa petalFrames[]`. Moving the brackets to the type, `aa[] petalFrames`, matches the `petals` field right above it. It does not change anything at runtime. In the petal setup loop, the random factor `z.a(0.3f, 1f) * size` lands in a variable named `s`. That factor is then multiplied by `scale` and each petal's width and height. Because `scale` is also in play, `s` is easy to confuse with it, so `petalScale` says what it is. The vertical drift is written as `-z.a(1, 3) * 1`. It appears twice: once at initial setup and once where a petal is re-armed in `b()`. Multiplying by 1 is a no-op, probably a leftover tuning hook. I'll remove it in both places so the two paths stay identical. If I touched only one, a later reader would wonder whether they differ on purpose.

On edge cases, none of this should move a pixel. The clear mask value is identical, `-z.a(1, 3)` yields the same range as before, and the scale arithmetic is unchanged apart from the name. The one real risk is compile-time. If the generic asset lookup isn't in place, removing the casts fails to build, so the asset manager's signature has to be confirmed or changed along with this.

There's little logic to test directly. A useful check is that the wallpaper builds and renders as before. Each frame should clear to the background, the selected `settings_bg` image should load, and petals should spawn at the same size range and drift downward at the same speeds. A simple assertion could pin `GLES20.GL_COLOR_BUFFER_BIT` to the value the old literal used, so the clear mask stays the same.